The cart, orders, order-actions and payment test classes each carry their own copy of the demo sign-in steps. Each copy seeds the stored login, waits for the auth repository, walks past onboarding to pickup at Nemiga, logs in with the demo credentials and waits for the cart. When one of these steps needs fixing, every copy has to be found and changed the same way. I want the sign-in done in one shared place that all these tests use, with the same behaviour they rely on today.

In this test class, openCart currently does the whole sign-in inline inside runBlocking. It takes ApiService from the Koin GlobalContext and writes "loaded" as user_phone into the PreferencesStore data store. It waits up to 5000 ms for AuthRepository.userPhone to read "loaded", then skips onboarding, taps Menu, then Pickup, then "Minsk, Nemiga st., 5", and waits for "Pasta". Only then does it log in as +375291112233 with the demo password, set the auth token and wait for the cart. The wait on userPhone matters: the repository loads the stored login in the background, and if that load finished after the sign-in it could undo it. OrdersTest and OrderActionsTest repeat this sequence line for line. PaymentTest has a variant that takes a beforeLogin lambda, because some of its tests choose delivery or another pickup point first.

Because of PaymentTest, one shared helper in the common test utilities should take the pre-login steps as a lambda and return the ApiService. It should also allow skipping the final wait for the cart. The Nemiga pickup walk becomes a second shared function that the other three classes pass in. This is better than a single function hard-wired to Nemiga, which PaymentTest could not use. openCart then gets the api from the helper and goes on as before: it reads the order view model and the selected order's uuid. The Koin, data store, UserCreds and AuthRepository imports drop out here.

The shared walk taps through tapPastNotice. This class's local tap probably wraps the same thing, as it does in OrderActionsTest, but I should confirm that. The existing cart tests are the check. They must still start from an empty server cart with no promo code, points or time, and pass without changes.